When I share a post that has a picture to Weibo, the picture is often missing from the shared message, because it is not loaded yet when the request goes out. Shared posts should carry their picture. Text-only posts should keep sharing as they do now.

For a post whose image field is not "[]" or empty, the share action calls reqMsg(true, true, …) at once. reqMsg builds the image object from whatever picture is available at that moment, so if the small picture has not been fetched yet, the request goes out without it. The fix is to fetch the picture first. I ask loader.downloadImage for ParamGlobal.server_pic_samll plus the image name, and call reqMsg from inside onImageLoaded, so the bitmap is present when the image object is built. I keep the check on "[]" or empty exactly as it is, and text-only posts still call reqMsg directly.

finish() still runs right after the branch. So when there is a picture, reqMsg now runs after the activity has begun closing, and I need to check that reqMsg still works then. The callback can also hand back a null bitmap. I still call reqMsg in that case, so the post is shared without the picture instead of not at all, and how reqMsg handles a missing bitmap still needs a look. A test should check two things: that a post with a picture produces a Weibo request that carries the image, and that a text-only post behaves as before.